MapIterator and its test reach into the backing map through single-letter members: k, i, f, c() and l(). Nobody can tell from these names what the iterator depends on: the modification counter, the used length, the presence array, the mutability guard and entry removal. The iterator should read plainly in terms of what each member means, with its behaviour unchanged. That way comodification and removal logic can be reviewed and maintained with confidence.

Right now checkForComodification compares the map's k against expectedModCount. skipEmptySlots advances index while it is below i and f[index] is negative. hasNext returns index < i. remove calls c() and then l(lastReturned), resets lastReturned to -1, and resyncs expectedModCount from k. The doc comment on hasNext also says "the map's i". From how each is used, these map to modCount, length, presenceArray, checkIsMutable and removeEntryAt. I'm switching the iterator to those descriptive names on V3.e_2 and not adding wrappers or aliases. Keeping the short names alive next to the new ones would leave two ways to say the same thing. The rename also has to happen in the map class itself. I still need to check any other callers of the old members there.

The logic must stay exactly the same. The comparisons stay strict (< length, < 0), remove still checks comodification before the lastReturned guard, and the resync still happens after removal. Otherwise the iterator's own removal would fail the next check. The test needs the same renames in its Keys subclass constructor, in the map.removeEntryAt(0) setup, and in the presenceArray[1] assertion. It should keep pinning down the existing behaviour. That means skipping a removed slot, reporting -1 in the presence array after an iterator removal, hasNext becoming false at the end, and an external put making a later remove throw ConcurrentModificationException.